When a page that isn't in the project's page list is shown, the status bar still displays the previous page's "Page X of Y" text, and the view isn't relaid out or redrawn. Such a page should show no page number, and the display should refresh.

In setPage, I look up the page's index in MicroVISModul.project.pages. When indexOf returns a negative value, the method returns early. Two problems follow from that. First, nr_label keeps whatever text the last listed page set, so the user sees a wrong page number next to the new page's name. Second, the revalidate and repaint calls after the block never run, so the panel may not reflect the new page at all.

I'll drop the early return and turn the check into an if/else. When pos<0, I clear nr_label to an empty string. Otherwise I keep the existing text, numbered from 1, and setVisible(true). Either way, control reaches revalidate and repaint. I considered hiding status_panel for unlisted pages. I'm not sure what else that panel holds, though, so clearing just the label is the narrower fix. Its visibility stays as it was in the unlisted case.

A test should switch from a listed page to an unlisted one and check that the label is empty and that a refresh happens. It should also check that index 0 of 5 pages still reads "Page 1 of 5".